Two activities, CreateRedPacketsActivity and WechatActivity, each carry the same block of code that downsamples a gallery image to at least 320×480 before showing it. The duplication should go, so that picked images decode the same way in both places and any later fix is made once.

Both activities now do a bounds-only decode with BitmapFactory. They then double the sample size for as long as half the current reduction still stays at or above 320 wide and 480 tall. Finally they decode for real with that inSampleSize. The result is the largest power-of-two reduction that still covers the target. If the file can't be decoded, BitmapFactory returns null, and both callers already return early when that happens. I'll move this into a static helper on UIHelper, which already holds bitmap utilities. It takes the path and a minimum width and height, so the 320 and 480 stay at the call sites rather than being fixed inside the helper. The loop logic stays exactly the same, so behaviour doesn't change.

After the swap, WechatActivity no longer uses BitmapFactory directly, so that import goes. CreateRedPacketsActivity's imports still need a look. A test should pin down three things: the chosen sample for images larger than, equal to, and smaller than the target; that the sample never drops below 1; and that an undecodable path yields null.